Two problems show up in the app grids. When a grid cell that showed a downloading app gets reused for another app, the first app's download keeps drawing onto the reused cell. When that download finishes, the other app's cell shows the loading or status image. Also, tapping an app that is installed but has no launcher activity, whether in the store grid or the icon grid, should quietly do nothing rather than try to launch something or fail. Both need fixing, with tests that lock in the behaviour.

Cells in the grid adapter are recycled. A cell bound to one app while its download runs can be handed to another app at a later position. Progress seems to reach the status view, the one with id status_gv, through a listener or callback tied to the app the cell was first bound to. Rebinding the cell probably does not detach that link. So when NaviMate's download moves to STATUS_DOWNLOADED, the update still lands on the view that now belongs to TuneBox and sets a background there. The same kind of missing reset is why UpdateListAdapter now makes its statusView visible again whenever it finds a download record.

My fix is to have the adapter tie each status update to the app the holder is bound to at that moment. Updates for any other app are dropped, and a rebind clears the status background. I prefer this to turning off view recycling. That would hide the bug, cost inflation on every scroll, and leave the same weakness open for any other callback. I still need to check how the download manager delivers progress, and whether a callback registered from an old binding can be removed or only ignored.

The second problem is the click path for local apps. The adapter probably builds the intent from the package manager's launch intent for the package name. For a package with no launcher activity that comes back null, and passing it on would probably throw or start nothing useful. I want a null check at each place that launches an installed app, in the grid adapter's title click and in AppIconAdapter's image click, so nothing is started. Whether to show a toast is open. The test only requires that no activity starts.

The tests need to pin down three things. First, the recycle test binds cell 0, starts a tracked download for com.example.navimate, rebinds the same view to position 0 and then to position 1, and waits for the record to reach STATUS_DOWNLOADED. It then asserts that the background of status_gv is null. Second, the launcher test installs a PackageInfo through the shadow package manager with no activities and marks the m_app as isLocal. It clicks the grid title and the icon image, then asserts that getNextStartedActivity is null. Third, both adapters should go through the same check, so neither path falls back to an unchecked launch.